The static nested helper classes in the Oracle file chooser UI take their owning UI object through a constructor parameter named `_FACE`. The name says nothing about what the object is. Its underscore-and-caps style also looks like the file's constants and private-field naming, so readers mistake it for a field or constant. That makes these constructors harder to read and review. We want every one of these constructor parameters to have a clear, ordinary name that says it is the owning UI. Behaviour must not change at all. This is a readability cleanup only.

Many small static nested classes in OracleFileChooserUI take the enclosing UI as an explicit constructor argument and keep it in a final `owner` field. This covers the key-handling text field, the new-folder action, the non-null combo box, the column selection model, the name editor and renderer, the table listener, the filter and directory combo box models and renderers, the file renderer, the single-click listener, and the list edit-cancel action. Every one of them names that parameter `_FACE`. The file already uses the leading underscore for instance fields like `_renderer` and `_fsv`, and the underscore-with-capitals form for constants like `_COLUMN_COLCOUNT`. So a reader sees `_FACE.getFileChooser()` and can easily take it for a static or a field. It is neither. It is just the argument. Why it was named this way is unclear, and it doesn't matter for the fix.

I'm renaming the parameter to `ui` in every constructor. It's short, it matches the parameter type, and it doesn't clash with `owner`, which stays as the field name. I thought about going further and replacing the later parameter uses with `owner`, since `owner` is already assigned by then. In TableListener, for example, the bundle lookup already goes through `owner` while the calls after it go through `_FACE`. That would unify things, but it adds a second kind of edit to what should be a pure rename. So I keep each use pointing at the parameter and only change its name. I also leave alone whether these classes should be non-static inner classes. That is a structural change and out of scope.

I have to update every use of the parameter inside each constructor body, not just the signature and the `owner =` line. If I miss one, the code won't compile, which at least means a miss can't pass silently. The bodies that use the parameter beyond the assignment are TableListener, FilterComboBoxModel, DirectoryComboBoxModel and SingleClickListener. In TableListener it registers the list-data listener and feeds the model size and locale to the number format, table model and date format. In FilterComboBoxModel it reads the choosable filters. In DirectoryComboBoxModel it reads the file system view and current directory. In SingleClickListener it is passed on to a new KeyHandlerEditor.

I also need to check that `ui` doesn't shadow anything those constructors reach for. BasicFileChooserUI and its subclasses may have fields with similar names. A field named `ui` would be shadowed by the parameter, but the constructors only assign the parameter, pass it on, or call methods on it, and inside these static nested classes that was already the intent. I should check that none of these nested classes declare their own field called `ui`. None of the fields declared in them carry that name.

Nothing outside the file should need changes. Parameter names aren't part of the Java call contract, and the call sites pass positional arguments. `NameEditor` keeps its second `renderer` parameter and `SingleClickListener` keeps `list`, both unchanged.

For testing, compiling is the main check, because a stale `_FACE` reference fails the build. Beyond that, the existing file chooser behaviour should stay the same. That means the filter combo shows the chooser's filters, the directory combo starts at the current directory, the details table builds rows matching the model size with locale-based number and date formats, and single-click editing still installs the key-handling editor on the owner. A light smoke test that builds a chooser with this UI and checks those states would pin it down.